The app wires its screens together with hand-typed strings. Broadcast actions such as "action_search", bundle and extra keys such as "extra_message" and "extra_query", and fragment tags such as "search" and "about" are repeated as literals in the activity and in several fragments. One typo in a sender or receiver makes a search broadcast or an argument lookup fail silently, with no compiler help. I want each of these names defined once and shared by every sender and receiver. Behaviour should stay exactly the same.

Right now SearchFragment puts the query into its arguments under "extra_message" in newInstance and reads it back by the same literal in onCreateView. It also registers a receiver for "action_search" and only acts when the extras contain "extra_query". BaseActivity sends that broadcast with its own copies of both literals. SendMessageFragment and MessageListFragment do the same with "action_add_phone_number", "action_phone_number_focus", "extra_phone_number", "extra_category" and "action_refresh_messages". Any pair that drifts apart breaks without a compiler error, and "extra_message" is reused with different payload types, a String in one place and a Poruka in another.

The fix is a single Constants class in the utils package holding static final Strings, referenced on both sides. They have to be compile-time constants, because MessageListFragment and SendMessageFragment use them as switch case labels. An enum or string resources would not work there. The values must stay what they are today. Some of these names are probably also used in places I haven't touched yet, like other senders of the refresh broadcast or the add-phone-number action, and those need a look so they don't keep a literal that silently matches by luck. The fragment tags passed to showFragment move over too. HistoryFragment currently uses "about", the same tag as FragmentAbout. I'll keep that value for now rather than change behaviour in a refactor.

A test should check that a search broadcast from BaseActivity still reaches SearchFragment and runs searchMessages with the query, including the empty string. It should also check that newInstance arguments round-trip through onCreateView.